The file logger opens the log file in append mode for each line. If the write fails, the file is never closed, so file handles can leak over a long-running session. The file should be closed every time, whether the write succeeds or fails.

Right now `FileLogger` builds a path under the external storage directory and opens a `FileWriter` on it in append mode for every line. It fills a `StringBuffer`, writes the final string, and calls `writer.close()` right after the write, inside the `try`. If `write` throws an `IOException`, the catch only prints the stack trace. `close()` is skipped, so the handle stays open until garbage collection happens to reclaim it. Because a new writer is opened for every logged line, those leaks can add up.

I'm moving `close()` into a `finally` block. To do that I declare `writer` as null before the `try`. If the constructor itself throws, there is nothing to close, so the close only runs when `writer != null`. `close()` can also throw `IOException`, so it gets its own small try/catch that prints the trace, matching the existing handling. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so the explicit `finally` is the conservative choice. A test should force `write` to throw and check that the writer is still closed.